The word list adapters still cast the results of findViewById to TextView or RelativeLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The ask is to clean them up so each adapter reads like modern Android code, with no change in behavior.

In acc_WordListAdapter's getView, the english, cardview and bangla views are fetched with explicit (TextView) and (RelativeLayout) casts. findViewById is generic in current SDKs and infers its return type from the declared variable, so those casts do nothing. They clutter the code and show up as redundant-cast warnings. I'll drop the casts and keep the declared types, so the inferred types match exactly and the runtime behavior stays the same. That includes the final modifier on textView, which the code after it probably still uses. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same cleanup in the sibling adapters and activities in this pass, such as methe_, busi_ and medi_, and I'll look for any leftover casts there. There is no logic to test. A build plus a quick check that the list still shows the english and bangla text with the Roboto-Light typeface is enough.